The new-ad flow tests only confirm that an ad posted through both steps shows up in My Ads. After submitting, the user lands on the placement/payment options screen, and nothing checks what happens there. If picking the sticky placement stopped opening payment, or opened it without the newly posted ad's id, no test would catch it. I want a test that posts an ad, chooses the sticky option, and confirms that the payment screen opens for that ad. Sharing the posting steps between the two tests would also keep them from drifting apart.

Right now adPostedThroughBothStepsReachesMyAds runs the whole posting sequence inline. It calls firstStep, waits until AdsSecondStepFragment sits in R.id.container, puts agreement, price, city and phone_number into viewModel.params, and clicks submitAd. Then it polls the server for up to 5000 ms and checks that myAds has the title. The comment there already says the placement screen comes next, but no test goes past that point. So the sticky-placement branch, where the user is sent to payment, has no coverage.

A second test needs the same posting steps, so I'll pull them into a private extension on NewAdActivity, post(title), and have the existing test call it. That keeps the params map and the second-step wait in a single place. A shared base or a JUnit rule would also work, but that is more structure than one helper needs. I'm leaving the server polling and the myAds assertion in the first test, since only that test cares about them.

The new test, stickyPlacementAfterPostingOpensPayment, posts an ad and then waits until PaymentOptionsFragment is in the container. It idles the main looper so the fragment's views get laid out and bound. Then it finds the PaymentOptionsCustomView with id pocv_sticky and clicks its selectButton. After the click I expect the activity to start PaymentActivity and finish itself. I wait on isFinishing instead of reading the started intent right away, because the start probably happens after some async work. The ordering is a guess, and I still need to check how the fragment handles the click. I'll read the intent from the Robolectric shadow's nextStartedActivity.

The test should pin down two things. The component class name must be PaymentActivity, and the "nodeId" extra must equal viewModel.getNPostId().value. That second check makes sure payment is tied to the ad that was just posted, not a stale or empty id. For that to hold, the view model must have the post id by the time the click handler runs. If waitFor times out on isFinishing, that points to the click not navigating. A mismatched nodeId points to the id not being passed through.